In the pause panel, the failure counter changes the moment a finger goes down on a button, not when the button is actually used. Pressing and then sliding off still counts as a failure or clears the count, and repeated presses can push it up more than once. The counter should change only when the retry or back-to-menu action really happens, so the saved failure info matches what the player did.

Right now the touch-down branches in GameSuspendPane set the highlight flags (mainBoo, resumeBoo, skipBoo) to show which button is pressed. Two of them also change MainActivity.ma.gameData.failTime: one adds one to it, and the one that lights up the main-menu button sets it to 0. The real actions run in the touch-up branches. One plays the click, calls Zgame.WORLD.saveFailInfo() and sends message 23. The other plays the click, restores the outside music, calls saveFailInfo() and calls Zgame.GAME_ACTIVITY.back(). So a press that is dropped still changes the count, and a press that is finished saves a count that was changed earlier, on touch-down.

I'm moving each counter change into the matching release branch. The increment goes into the branch that sends message 23, and the reset goes into the branch that goes back, each placed right after the click sound and before saveFailInfo() so the saved data includes it. The down handler then only handles highlighting. I don't want to keep the change on touch-down and add an undo on cancel, because the release branch already marks the point where the action is committed.

Edge cases: a press outside both hit rects on release must leave failTime unchanged, and pressing the same button several times before one release must count once. The down and up rects use the same GAME_HEIGHT * 0.2875f band, so the mapping should carry over, but I still need to confirm which release branch matches which down branch. A test should check failTime after a full tap on each button and after a press that is released off the button.